The jockey info view's avatar scales the wrong way as the collapse progress changes. It starts at the end size and grows to the begin size, when it should start at the begin size and shrink or grow toward the end size. Fix it so the avatar animates in the intended direction.

Right now the avatar width is computed as avatarEndWidth plus progress times (avatarBeginWidth minus avatarEndWidth). So at progress 0 the avatar is avatarEndWidth, and at 1 it is avatarBeginWidth. The comment describes the same backwards mapping. That contradicts the names: "begin" should be the size at progress 0 and "end" the size at progress 1. The fix is to swap the roles in the interpolation, giving avatarBeginWidth plus progress times (avatarEndWidth minus avatarBeginWidth), and to correct the comment.

I could flip progress instead (use 1 minus progress), but that obscures intent. Other elements driven by the same progress value probably expect the standard direction. The midpoint example still holds, since 40 and 80 at 0.5 give 60 either way. Width and height both use the same value and are still truncated to int. A test should check that progress 0 gives avatarBeginWidth, progress 1 gives avatarEndWidth, and 0.5 gives the midpoint.